The live-show fragment (ValtaRiaFragment) still calls the API service by old method names: ping, joinValtaRia, getIncomeBlaSponsors, getUserProfile and getBlaDetail. The service is being brought onto one set of names across the app's screens, and under that set the fragment's calls no longer line up. I want the fragment to use the shared names for pinging a show, joining it, loading the cookie-sorted sponsor list, looking up a user by code and loading show info. The request arguments and the handling of each response should stay the same, so that all screens talk to the service one way.

Other screens are moving from several client handles (apiRequests, requests, shared) onto ApiClient.service, using names such as exitBla, joinBla, getChatUsers, getUserByCode and getBlaInfo. This fragment already calls ApiClient.service, but under names from an older scheme. It pings the show on teardown and in onRetry, joins with the device's ANDROID_ID and a false co-host flag, and requests sponsors sorted by "cookie" ascending. It looks up a user by the USER_CODE tag when the user id is missing, and it loads the show header in loadBlaDetail.

The fix is to rename each call site and leave its arguments untouched. The only mapping that needs a judgment call is loadBlaDetail. The service has both getBlaInfo and getBlaDetail, and elsewhere getBlaDetail feeds a users refresh. The host activity polls getBlaInfo for the show info that refreshes its header. What this fragment wants here is the show's detail, so getBlaInfo is probably the right call, and I keep the method name loadBlaDetail as it is. The sponsor request maps to getChatUsers with the same "cookie"/"ASC" arguments, matching the host and play screens. I am not adding compatibility aliases on the service, because every screen is moving to the one naming.

Beyond the renames, I still need to check two things. The response handling that executeWith feeds probably branches on the response or DTO type, so getBlaInfo and getChatUsers must return the types the old calls did, or the detail and sponsor branches will silently stop firing. The getUserByCode callback reads response.raw.code here but rawResponse.code in the host activity. I leave that as is, but it is worth confirming it still compiles against the same Response type. A test should check that each action — retry, join, resume, profile lookup by code and detail load — sends the same endpoint and parameters as before. It should also check that the detail and sponsor responses still reach their handlers.